The site DAO can only return the one site that has private leaders set. Some callers need more than that. They need a single site by id, and they need every site in id order, and each site must come back with its SITE-type property row attached. Without this, each caller has to query the properties on its own. When no site has the requested id, the result should be null and no exception should be thrown.

Today AamSiteDao has only getPrivateLeaderSite, which runs relation.selectOne with "where privateleader". AamSite has no slot for its properties. Those rows live in aam_prop under objecttype SITE, keyed by objectid. The zone DAO already handles its own properties with a private withProps helper, and I'll copy that approach here. For the single-site lookup I'll use loadOneByIdOpt and turn the Optional into a list, so that one helper serves both the single and the list paths. The helper loads the properties in one query with "objectid in (:ids)" and the SITE code, builds a map from objectid to property, and sets each site's aamProp. Doing it this way costs one extra query, not one per site. I could have declared a ToOne join on AamSite, but the property link is polymorphic on objecttype, so a plain join doesn't fit it.

The edge cases are these. An empty site list has to skip the query, because an empty IN list is probably invalid SQL. A site with no property row gets null. Collectors.toMap throws if two property rows share one objectid, so the data probably needs to guarantee one row per site.

AamSite also needs the aamProp field, its getter and setter, and getName. The interface needs the two new methods. Tests should pin down three things: a missing id returns null, sites come back ordered by id with the right property attached, and a site without a property row gets a null property.